The storage class that the extractor fills and the converter reads is called ColorMapping, even though it holds all extracted records keyed by DocumentChunk, not colours. The name misleads anyone reading the loaders and builders. The class and every use of it should carry a name that says what it actually stores.

Right now SlideLoader imports com.lanrobex.office.powerpoint.storage.ColorMapping and takes a ColorMapping parameter in its constructor, then passes it straight to the ElementBuilder super constructor. The class's own comment says it is the record store that the extractor fills and the converter reads, keyed by DocumentChunk. Loaders pull RecordEntry objects out of it, and MasterLayoutBuilder pulls the master container out of it. Nothing about it is specific to colours, so the name is simply wrong. I'll rename the class to RecordStore and keep its body and constructor signature as they are. An alias or a subclass would leave the misleading name in the code, so I won't go that way.

Because this is a rename, every signature and import has to follow. That means Extractor.extract, Converter.convert, PPTExtractor, MasterBuilder, SlideBuilder, PictureLoader, ShapeInfoBuilder, MasterLayoutBuilder, this loader, and TextConversionTest, which constructs the store directly. ElementBuilder's constructor probably needs the new type too, and I need to check it. In SlideLoader I'll keep the parameter name `mapping` to keep the change small. Behaviour doesn't change, so the existing TextConversionTest compiling and passing with the renamed type is enough to pin it down.